The app's startup task, which runs off the splash screen, still leans on in-house helpers for analytics hits and string checks. These include `AnalyticsTracker`, `EventHitBuilder` and `StringChecks`. The application class and the other startup, meetings and sharing tasks are moving to the Google Analytics tracker and Apache Commons Lang. This task now falls out of step with them and will not line up with what the application hands back as its default tracker.

It should use the same libraries as the rest of the app. Startup and version events must still be sent with the same category, action and label. Meeting selection from a deep link must behave exactly as it does today.

Right now this task does two things. It picks a meeting id, preferring `deepLinkMeetingId` when that id appears in the loaded meetings and checking it with `StringChecks.hasText`. Then it checks the chosen id against the meeting list with `StringChecks.isEqual`. When `application.getUseGA()` is true, it also takes `application.getDefaultTracker()` as an `AnalyticsTracker` and sends two hits, each built with `new EventHitBuilder(0)`. The first is "Start Up" with the GA UUID as label. The second is "Version" with the version name as label. The zero passed to that constructor has an unclear meaning.

The trigger is that the application class now keeps a Google Analytics `Tracker`, so `getDefaultTracker()` will return that type. The old `AnalyticsTracker` and `EventHitBuilder` no longer fit. The sibling Kotlin deep-link task is switching to `HitBuilders.EventBuilder`, and other tasks are replacing their string helpers with `org.apache.commons.lang3.StringUtils`. I want this file to follow the same pattern so there is one way to do these things across the codebase.

For the hits, I use `HitBuilders.EventBuilder` with the generic `set` for "&ec", "&ea" and "&el". I keep those raw Measurement Protocol keys rather than switching to `setCategory`/`setAction`/`setLabel`. That keeps this file matching the Kotlin task and keeps the parameters on the wire the same. `build()` produces the map that `Tracker.send` takes. Nothing is passed in place of the old constructor argument. I should check whether that zero meant anything, such as a hit type or sampling value, that the new builder would need set explicitly.

For strings, `hasText` becomes `StringUtils.isNotBlank`. That rejects null, empty and whitespace-only values. I need to confirm that `StringChecks.hasText` treated whitespace the same way. Otherwise a whitespace-only deep-link id would start being ignored where it used to be tried. `isEqual` becomes `StringUtils.equals`, which is null-safe and case-sensitive. The deep-link lookup itself keeps its `equalsIgnoreCase`, so those two comparisons keep differing in case handling, as they do today. A null `getIdMeeting()` on a list element should simply not match.

Beyond this file, the build probably needs the commons-lang3 and play-services-analytics dependencies if they aren't there yet. Every caller of `getDefaultTracker()` needs to compile against the new return type. Tests should pin down the following:
- A deep-link id present in the list, in different letter case, is selected.
- A blank or whitespace deep-link id falls back to the default selection.
- A selected id missing from the list is replaced as before.
- With GA enabled, exactly two hits are sent, carrying category "Action", actions "Start Up" and "Version", and the expected labels.